The per-frame time value that flows through the stage screen, the transitions and the logo screen is named `deltaMs` everywhere, which says milliseconds. The timing code treats it otherwise: the fade finishes when accumulated time reaches 0.5, and the zoom thresholds are 0.4 and 0.5. Anyone writing a new transition or screen override could trust the name and get timing wrong by a factor of a thousand. The naming should match what the value is, with no change in behaviour.

Right now `render` in the stage screen takes `deltaMs` and hands it to `transition.updateBefore`, `callback.onUpdate`, the `elapsed` accumulator, `drawFrame`, `onDrawBefore`/`onDrawAfter` and `transition.updateAfter`. The `Transition` interface, `FadeTransition`, `ZoomTransition` and `LogoScreen.render` use the same name. But `FadeTransition` computes opacity as `1 - elapsed / 0.5f`, and `ZoomTransition` switches rates at `elapsed <= 0.4f` and `<= 0.5`. Those limits describe a transition lasting about half a unit. They fit seconds, which is probably what the framework passes. They would not fit milliseconds. So the name is simply wrong, and its only cost is to mislead whoever reads or extends the code.

I am renaming the parameter to `delta`. I am not converting the value to real milliseconds, because that would mean rescaling every constant in both transitions and the actor timing fed by `elapsed`, and it would risk changing behaviour. Renaming a parameter changes no signatures, so callers and subclasses that override `onDrawBefore` or `onDrawAfter` still compile. For consistency, though, I'm updating the interface, both implementations and `LogoScreen` together. Other implementers of `Transition` and other `GameScreen` implementations probably still use `deltaMs` and need a look. No logic changes, so existing tests should pass unchanged. A useful test would pin down that the fade reports completion once accumulated delta reaches 0.5, which fixes the unit in place.